The downgrade screen's purchase handling no longer builds against the shared billing utilities. Those utilities have been reworked: helpers were renamed or moved, the billing helper's connect and purchase-query calls changed their names and parameters, and the query callback now reports product details instead of consumed purchases. The downgrade flow needs to follow these changes so it compiles again and behaves as before. A user with a known order id still goes straight to their store subscription, and anyone else still has existing purchases checked. It matters because downgrading is how users leave a subscription.

The purchase flow handler for the downgrade activity works in two ways. When the activity already knows a purchase order id, it calls `runPurchaseAction` with that id and queues the id for cancellation through `addPendingCancellation`. Without an id, it calls `activity.resetPurchaseState()` from the core util package, shows a progress message, creates a `BillingHelper` and calls `connect`. The result goes to `onPurchasesQueried`, then to `fetchOrderId`, then to `queryPurchases` with `skus`, `ignoreProcessing = false` and `acknowledge = false`. Its callback hands back a result, a list of consumed purchases and the purchases.

The billing utilities this relies on have changed, so none of those calls match any more. The action that opens the store is now `openSubscriptionInStore`. `resetPurchaseState` is now a plain function in the app utilities, not an extension on the activity in core util. The helper's entry point is `startConnection`. `queryPurchases` now takes `subscriptionSkus`, `loadSkuDetails` and `ignoreInvalidOrders`, and its callback passes `List<SkuDetails>` where it used to pass consumed purchases. This is a rename and re-shape, not new behaviour, so I want each call site to keep doing what it did.

I will switch the imports and call sites. Both places that called `runPurchaseAction` (the known-order-id path and the purchase found in `onPurchasesResult`) will call `openSubscriptionInStore` with the same argument and the same trailing lambda. For the query I will pass `loadSkuDetails = false`, since this screen only needs the purchases and not product details. I will pass `ignoreInvalidOrders = false`, so no purchase is filtered out before the handler chooses one. I still need to check that this matches the intent of the old `ignoreProcessing`/`acknowledge` flags, because the new helper's handling of those cases probably differs. `onPurchasesResult` takes `skuDetails: List<SkuDetails>` in place of `consumedPurchases`, so `SkuDetails` must be imported. I could change the helper's callback to keep the old shape, but other callers have probably moved to the new one, so adapting here is less disruptive.

The success check needs care. The billing result reaching `onPurchasesQueried` can now be null, so `billingResult.isSuccessful()` becomes `billingResult?.isSuccessful() == true`. A null result then takes the failure branch, which the comment says releases the helper and hides progress. The other failure path, a missing subscription id, still shows the purchase error, finishes the activity and releases the helper when the activity is in the foreground. Calling `resetPurchaseState()` without the activity receiver should clear the same state. I should confirm it does not depend on the activity, since the old version was an extension on it.

A test should cover the known-order-id path: it opens the store with that id and queues exactly that id for cancellation without touching billing. A second test should check that a null or failed billing result lands on the failure branch and does not reach `fetchOrderId`. A third should check that a found purchase opens the store with its first product and saves its order id. Compiling the module against the new utilities is the first check.